The order tests cover service orders, completion and the order flow, but nothing exercises a resident or manager filing a new report. If submitting a report breaks, or the report never shows up under "my reports", nothing catches it. I want an end-to-end test: sign in as a regular account, open the new-report screen from home, check the default order type, enter a description and submit. Then confirm the success toast, and confirm the report appears first in the report management list with the right remark and the initial case status. This guards a core user path.

The existing test class already has helpers that the newer tests rely on: signIn, open (by home menu code), next to grab the started activity, waitFor, text, type and click. There is also a pattern for reading a BaseQuickAdapter's data out of a RecyclerView and casting entries to beans like ServiceOrderBean or OrderFlowItemBean. What is missing is coverage for the reporting flow. Opening menu code "1000001" from HomeActivity should probably start AddNewReportNewUIActivity, and "3702010" should start ReportManagementActivity. I need to import both activities, plus ShadowToast to read the confirmation message.

I can drive everything through the real UI rather than calling the submit API directly. That way the test proves the screen wiring: the order_type field gets filled asynchronously, so I wait until it is non-empty before asserting "公共维修". Then I type into edit_text, press button_submit, and wait for the activity to finish. Because the submit result is asynchronous, asserting on isFinishing is more robust than sleeping. Only after that do I check the latest toast for "提交成功". For the start of the new-report activity I wait on peekNextStartedActivity first, since it may be launched after some async check.

In the management list, data loads from the backend. So I wait for the adapter to be non-empty before reading index 0. I assume the newest report sorts first; that ordering still needs a look if the test is flaky. The first item should carry the remark I typed, "5栋门厅玻璃破损", and caseStatus "1", which is probably the initial state of a new case. Together these pin down that submission persists and that the list reflects it.